On the single news screen, the toolbar bookmark button can stop working for good. It is disabled while an add or remove bookmark request is running. If that request fails, for example from a network or server error, the button stays disabled and the user cannot bookmark or unbookmark until they reopen the screen. A failed request should leave the button usable. A reply that arrives after the user has left the screen should not touch the button or crash.

In setBookmark the shared SignalNewsActivity.toolbarBookmark is set unclickable before the StringRequest goes out. Only the success listener sets it clickable again. The onErrorResponse in that request logs the VolleyError and, for a ServerError with a body, decodes and logs the body, but it never re-enables the button. The second request, the delete/unbookmark one further down, has the same gap. Any failed request therefore leaves the toolbar button dead.

The fix is to set the button clickable at the top of each error listener, before the ServerError body handling. Then a failure in decoding that body cannot skip the re-enable. In setBookmark I put the call right after response is read. For the delete request there is a second concern. Its success reply can arrive after the fragment has been detached, when the activity is gone and the static toolbar button has probably been cleared. So in both of its listeners I return early when isAdded() is false, before touching the button. That seems better than null-checking the static field, because once the fragment is detached there is nothing worth updating anyway. The detached case in setBookmark's own listeners still needs a look.

The comment above setBookmark has to change so it says both listeners restore the button. A test should make each request fail and check the button is clickable again. It should also deliver a delete reply or error after the fragment is detached and check that nothing throws.